The selection-window adapter only accepts snippet presenters typed for its own row type, so screens whose presenters render other selectable rows cannot pass them in. It should accept presenters for any selectable row, matching how its deep-link callback is already typed.

Right now the four-argument HdSelectionWindowAdapter constructor takes a SnippetPresenter<HdSelectionWindowRow>[]. Its deepLinkCallback already takes RowPresenter<? extends SelectableRow>, and the base DecoratedPresenterAdapter only needs SnippetPresenter<?>[]. So the narrow array type is stricter than anything downstream needs. I'm widening it to SnippetPresenter<? extends SelectableRow>[]. I prefer that to casting at each call site, which would spread unchecked casts around. I'm not going all the way to a plain wildcard, because keeping the SelectableRow bound documents what the window works with. The three-argument overload passes an empty raw array, so it still compiles.

The base constructor also needs fixing. It does work before calling super and leaves its final itemDecoration fixed at null. I'll move the presenter-selection logic into a static helper, call super first, and set itemDecoration in both constructors from mask bit 2. Tests should check two things: an empty presenter array yields the horizontal selector, and a non-empty one yields the grid selector with the main presenter first. They should also check that presenters for another SelectableRow subtype are accepted.